Printing a bitmap from a grayscale PNG that has an alpha channel fails today. ImageIO reads such files back as a custom image type, and the scaling step cannot create a new image of that type. These are ordinary PNGs that image editors commonly save. They should print with the same raster command as an equivalent RGB image, and a test should guard against regressions.

When ImageUtil scales an image, it creates the target BufferedImage using originScaleImage.getType(). For a gray+alpha PNG, ImageIO returns TYPE_CUSTOM, and a BufferedImage cannot be constructed with that type, so the print fails before any command is built. The same construction occurs in two scaling paths, and both need the same fix. One option is to rebuild the image from the source's own ColorModel and a compatible raster. A simpler option is to fall back to TYPE_INT_ARGB whenever the type is custom. ARGB keeps alpha, and drawing through Graphics2D converts gray to RGB. I'll take the fallback and leave known types unchanged.

The test for this belongs next to rasterCommandFromImageFile in PrintBitmapTest. It should build a 16×2 gray+alpha raster with a ComponentColorModel, black in the left eight columns and white in the right eight, all fully opaque. It writes that raster as a PNG to a temp file, prints it through PrintBitmap with the same width, brightness and alignment as the existing black-image case, and expects output byte-identical to that command. Checking the length first gives a clearer failure if the command is truncated. The test passes the path without the "file:" prefix, so getFilename has to handle a plain name. It should probably use regionMatches rather than substring, because substring(0, 5) breaks on names shorter than five characters.